CS2Channel is hard to follow. Its monitor object is just called `object`. Locals carry misleading names: `cmd` holds a server init string, `gRet` holds an init result, and `readParameters` holds a read size. The notification test and the command-channel check use bare literals, and a couple of locals are assigned but never used. The same opcode test is also written with a raw mask in the TCP command channel. I want these read-and-write paths to say what they mean, so that reviewing the connect, read and event-dispatch logic is less error-prone. Runtime behaviour must not change at all.

Today the class guards its shared `state` and its per-channel listener arrays with a private monitor named `object`. Connect, `registerChannelListener`, `deregisterChannelListener`, both `stateChanged` overloads and `channelStateChanged` synchronize on it. The name says nothing about what it protects, and it sits next to a `ReentrantLock` named `lock`, so a reader has to work out which guard covers what. I want to rename it `stateLock`. It is private, so every use is inside this class and the rename stays local.

Several local names describe the wrong thing. In the init-string builder, `cmd` is the string passed on as the server init string, either unchanged or wrapped in JSON, so `serverString` fits better. In connect, `gRet` is the return value of `initializeP2P`, and `initRet` says so. In the read thread, `readParameters` is a one-element in/out array. It is set to `maxRead` before `PPCS_Read` and holds the byte count afterwards, so `readSize` describes both uses. All of these are pure renames. The checks against -2, -3, -13 and the returnSize copy keep exactly the same logic.

The two literals need named constants instead of comments. The write thread picks `packExpand()` when `channel == 0`. The comment there already calls channel 0 the command channel, so I compare against `CS2_CHANNEL_CMD`. In the event loop, the mask `0xFF000000` decides whether an opcode is a notification or a reply. I want `EventTransferConst.EVT_NOTIFY_FLAGS` in that place. The same mask appears in CmdTcpChannel's dispatch with the comparison inverted, so I update it there too. That keeps the two channels reading the same way. In that file, `keepAlive` also builds a `CommandTransferConst` with a bare opcode `2`, which I replace with the named keep-alive opcode. I considered leaving the literals and relying on the comments, but the comments can drift from the values. A shared constant ties both channels to the same definition. Before relying on this, I still need to check that `CS2_CHANNEL_CMD` equals 0, that `EVT_NOTIFY_FLAGS` equals `0xFF000000`, and that the keep-alive opcode constant equals 2. If any of them is missing or different, this becomes a behaviour change rather than a cleanup.

I am removing two dead locals: `totalSize` in the buffer-check path and `stopTime` at the end of the read loop. Neither is read anywhere in this class, and `System.currentTimeMillis()` has no side effect worth keeping. The buffer-check path also declares a local `sessionModel` that shadows the field of the same name. That is confusing, but renaming it is outside this pass, so I leave it as it is.

Edge cases are mostly about not changing semantics. The mask comparison must keep its direction: `!=` in CS2Channel routes to reply matching, and `==` in CmdTcpChannel routes to the notify receiver. The JSON error path must still return an empty string. The monitor must remain one single object, so that register and deregister still serialize against state changes. Replacing it with `this` or with `lock` would change who can contend on it.

Tests should pin down behaviour rather than names. An opcode with top byte 0xFF goes to notification handling, and any other opcode goes to ack lookup via `getAckCmd`. Writes on the command channel use `packExpand()`, and writes on other channels use `pack()`. With `AVAILABLE_0x7X_Timeout` set, the init string is wrapped with `0x7X_Timeout` 30 and `AllowRP2P` 1. An `initializeP2P` result of -2 switches to the ByServer connect. If these pass before and after the change, the refactor is sound.